The campus tab's schedule card has no test for the case where the server returns a schedule with no day data. When the schedule payload has no days, the row below the week selector should show "暂无数据" rather than stay blank or break. A regression test should pin this down.

The home tab tests already drive the office tab and the other sections through a fake server whose state is a JSON object. None of them covers an empty campus schedule. To reach that case, I can start the server, remove `SCHEDULEDATA` from `campus.SCHEDULE` in `AppTest.server.state`, and then open home tab 1. Removing the key exercises the missing-field path, which is the likeliest source of a blank or crashing card. That is more useful than sending an empty array.

The recycler list is long, so I first reveal the "日程" header and climb parents until I reach the direct child of the list. That gives me its adapter position. The empty-state row should sit two positions below the header, past the week row. Whether that offset matches the adapter layout still needs checking. I scroll until that position has a view, then assert that "暂无数据" appears inside it, so the text is tied to the schedule slot and not found anywhere on the screen.